The camera and suit-overlay code raises a pile of IDE and lint warnings that hide real problems. Static Bitmap factory methods are called through instance variables, which makes it look as if the existing bitmap is being changed. There are also unused locals, a leftover height ratio, a needless extra full-size bitmap copy per photo, and a roundabout mirror matrix. The same patterns appear in the suit editor and the wallpaper screen. I want these spots cleaned up so the code reads honestly and no longer warns, with no visible change to the suit overlay, the captured photo or the wallpaper.

Everywhere in this activity, bitmaps are rebuilt with calls like `mainBitmap.createBitmap(...)` or `bmp.createBitmap(...)`. `createBitmap` is static on `Bitmap`, so the receiver is evaluated and then ignored. The worst case is in the suit-change listener. There the receiver is `mainBitmap`, and the first argument is itself an assignment of a freshly decoded resource to `mainBitmap`. It works only because Java evaluates arguments left to right, so the later `getWidth()`/`getHeight()` calls see the new bitmap. Anyone reading it has to reason through that. I'll split it into two statements, decode then scale with `Bitmap.createBitmap`. The result is the same, and the order becomes obvious.

In `onCreate`, `sh` is computed and never used. The scale matrix is built with `postScale(sw, sw)` on purpose, to scale the suit uniformly by width, so dropping `sh` changes nothing. I'm not going to "fix" it into a non-uniform scale; that would distort the suit art. The picture callback is different. There `sw` and `sh` are both used for `postScale(sw, sh)` to stretch the photo to the view size, so that pair stays. The `inSampleSize` temp `scale` just gets inlined.

The front-camera branch builds `matrix1` as an identity, builds `matrix2` with the horizontal flip values, and then post-concatenates the flip onto the identity. That equals the flip matrix itself. One matrix, which I'll call `mirrorMat`, set with the same nine values and passed straight to `createBitmap`, gives the same mirror. The rotation by 90 or 270 and the `filter` flags (false for back, true for front) stay exactly as they are.

The compositing step currently allocates `bmpDest` with `createBitmap(width, height, config)` and then copies it into a mutable `temp`. The three-argument `createBitmap` already returns a mutable, blank bitmap, so the copy is a wasted full-size allocation on every capture. On low-memory devices that is a real cost right after decoding a camera frame. Drawing directly into the created bitmap is equivalent, because the canvas fills it with white first anyway. Both versions pass `bmp.getConfig()`, so behaviour on odd configs doesn't shift. The final `temp.createBitmap(temp)` becomes `Bitmap.createBitmap(temp)`, which is the same call.

The same pattern exists elsewhere, and fixing only this file would leave the warnings half-addressed. In `SuitCreator`, the suit scale and the sticker rotation call `createBitmap` through an instance. There is also an unused `RelativeLayout.LayoutParams` built just before `setFittedBitmap`. In `FinalActivity`, `mWidth`/`mHeight` are pure aliases of `screenWidth`/`screenHeight`, used for the scale factors and `suggestDesiredDimensions`. I'll use the fields directly. I should probably still grep the rest of the project for other instance-qualified `createBitmap` calls.

Since this is meant to change nothing observable, the test is a comparison. Switching suits should produce an overlay of the same width-scaled size. A back-camera capture should come out rotated 90 degrees, and a front-camera one rotated 270 degrees and mirrored horizontally, with the same orientation as before. The composited image passed on to `FinalActivity` should match the view's width and height, with a white background under the photo and the suit drawn on top. Setting the wallpaper should still suggest the screen dimensions. Taking several pictures in a row is also worth checking, to confirm memory use doesn't get worse.